The daily sign-in reminder does not work properly on newer Android versions. On Android 8.0 and later the reminder notification is never shown, because it is not posted to any notification channel. On recent targets, building its tap-to-open intent can fail outright. Users who turned on the reminder should reliably see it, and tapping it should still open the sign-in page.

Right now SignTipReceiver gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(context). It then wraps signIntent in a PendingIntent.getActivity with request code 100 and only FLAG_UPDATE_CURRENT. From API 26, a notification without a channel is dropped silently. From API 31, a PendingIntent that declares neither mutability flag is refused. So the reminder breaks at two separate points. The fix is to create a channel "sign_tip" when SDK_INT is at least 26, named with the existing sign_alarm_title string and set to IMPORTANCE_DEFAULT. I then pass the same id to the two-argument Builder and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

I call createNotificationChannel every time the receiver fires rather than in one central setup place. The call is idempotent, and it keeps the fix local to the only code that posts this notification. The version guard is needed because the NotificationChannel class does not exist below 26. On older devices the Builder simply ignores the channel id. The intent needs no changes filled in later, so immutable is enough. I also have to check that the support library in use has the two-argument Builder. A Robolectric test should fire the receiver and then assert that the NotificationManager has a posted notification. Its content intent should open SignActivity.